The program list fragment identifies its network requests with bare numbers: 19 for channel detail, 20 for the channel schedule, 25 for adding or removing a favourite, and 24 for booking a programme reminder. These numbers appear both where requests are posted and where responses and failures are routed, so a reader cannot tell what each one means without tracing it. A typo or a clash with another screen's id would also be easy to miss. The request ids should be readable names that match the rest of the app, with no change in behaviour.

Today this fragment posts four requests through postMessage with literal ids. requestProgramInfo uses 19 for channel/get, requestProgramList uses 20 for channel/schedule, the collection toggle uses 25 for channel/history, and the appointment call uses 24 for channel/schedule/order. On the receiving side, the failure handler sends 19 and 20 to showLoadFailView. The success handler uses getParamsFromResp for 19 and getParamsFromResp2 for every other id, then passes 19 to onProgramInfo and 20 to onListInfo. The meaning of each number is only recoverable from the URL at the posting site, and nothing ties the numbers in the switch statements to the calls that produce them.

The problem is readability and fragility, not a functional bug. If someone renumbers a request, or copies a block from another fragment, the posting site and the switch labels can drift apart silently. The result would be a load-failed view that never appears, or a response parsed with the wrong helper. I want each id written once, under a descriptive name, and referenced everywhere it is used.

The project already has a shared constants class in the base utils package, TFConstant, next to TFAppConfig and TFMessageFactory. That is the natural home for these ids, and it is probably where other screens' request ids already live. I plan to use REQUEST_GET_CHANNEL_DETAIL, REQUEST_GET_CHANNEL_SCHEDULE, REQUEST_DO_COLLECTION and REQUEST_DO_APPOINTMENT from it. I still need to confirm that each one is defined there with exactly the value it replaces: 19, 20, 25 and 24. Otherwise the server-facing behaviour and the routing would change quietly. I prefer this over private constants in the fragment, because the ids are probably compared or logged in the base request layer too, and a single shared definition avoids duplicates across screens.

Because the ids are used as case labels, they must be compile-time constants, meaning static final ints initialised with literals. A getter or a non-final field would not compile in a switch. That is another thing to check in TFConstant before relying on it. The only import this file needs is TFConstant itself. TFAppConfig, TFMessageFactory and TFSharePreferenceKeeper are already imported and stay as they are.

Behaviour should be identical. The collection and appointment ids are not handled in either switch, so their responses still fall through to getParamsFromResp2 and are not consumed here, exactly as now. Failures of those two requests still do not trigger showLoadFailView. The URLs, HTTP method and message builders do not change. The existing comments mention 19 and 20 by number. They remain accurate as long as the constants keep those values, though they read a little oddly next to the names.

A test should check two things. First, each request method posts the same numeric id as before: channel detail as 19, schedule as 20, collection as 25 and appointment as 24. Second, the routing is unchanged. A failure of channel detail or schedule shows the load-failed view. A successful detail response reaches onProgramInfo through getParamsFromResp, and a schedule response reaches onListInfo through getParamsFromResp2. Asserting the constant values directly would also catch a later accidental renumbering.